The playlist screens now build their rows from one consolidated playlist adapter and a single entry view holder, and the queue uses its own renamed adapter. The shared click dispatcher still casts to the old chooser and queue adapter classes, so taps on those rows would no longer reach the right handler. Taps in the playlist and queue lists should keep working with the new row classes.

ClickDispatcher is one OnClickListener for several lists, picking behaviour by a kind number and casting its two stored objects to the expected classes. Kind 7 casts `first` to ChooserViewHolder and `second` to ChooserAdapter, then reads the holder's adapter position and acts if it is not -1. The playlist rows are now created by playlists.PlaylistAdapter, which inflates PlaylistEntryViewHolder instances, so kind 7 has to cast to those two classes. The body that uses the position can stay as it is, as long as the members it uses exist on the new adapter. That still needs checking against the rest of the case.

The file also imports a PlaylistAdapter from the library package for another kind. The queue adapter now lives in the playlist package, as the long-click handler's kind 2 shows, so that import moves too. Both classes are called PlaylistAdapter, so I import the queue one and write playlists.PlaylistAdapter in full in kind 7. Importing both is not possible. The long-click handler solves the same clash the same way. A test should tap a row in the playlist screen and in the queue and check that each reaches its handler without a cast failure. It should also check that a tap during a drag, when the position is -1, does nothing.